The IM guide's message split in ImGuideVM skips message types using the bare numbers 61 and 57. PostMessageController checks the post type 57 the same way. These magic numbers hide what each type means and can drift from the real definitions. The skip checks should refer to the named message types instead.

In ImGuideVM the loop over messages sorts each one into "mine" or "theirs". Before that it skips two kinds of message by comparing msgType to the literals 61 and 57, so those messages count for neither side. The literals say nothing about what they are. As I understand it, 61 is the recommend-game message, which ChatMessageDataGenerator.TYPE_RECOMMEND_GAME names, and 57 is the social-and-post message, which is PostItemVersion.SOCIAL_AND_POST.msgType. I will replace the literals with those references and add the two imports. I won't add new local constants, because the project already has the definitions and a second copy could diverge. I still need to confirm that the two values really are 61 and 57, so behavior stays identical.

PostMessageController checks 57 the same way, so it gets the same substitution. Its 68 stays a literal because I am not sure which named constant it matches. Any test should assert that type 61 and 57 messages still fall into neither list.